The chat list screen does not build or behave as a normal support-library fragment. It extends a class with the unclear name `m`, overrides methods all called `a` or `c`, and reads its arguments, host activity and strings through calls like `h()`, `i()` and `a(int)`. None of this lines up with the Fragment API that the app depends on, so the lifecycle hooks that inflate the layout, set up the list and load conversations cannot be trusted to run. The fragment should use the standard support Fragment and RecyclerView names, so that it compiles, runs its lifecycle correctly and can be maintained.

Right now ChatListFragment extends `android.support.v4.b.m` and uses `android.support.v7.widget.ae` as its item animator. Apart from detaching, every lifecycle override is named `a` and is told apart only by its parameters: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `a(Context)`. Detaching is `c()`. Arguments are set with `g(args)` and read with `h()`. The host context comes from `i()`, and the empty-state text comes from `a(R.string.txt_no_record_chats)`. These names are unclear. I expect the published support library does not expose them, so the `@Override` annotations probably fail to compile, or if they do compile, the framework never calls these methods as lifecycle callbacks.

I can tell what each method is meant to be from its signature and how it is used. `a(Bundle)` reads the factory arguments, so it is `onCreate`, and `h()` is `getArguments`. The three-argument `a` inflates `fragment_chat_list`, so it is `onCreateView`. `a(View, Bundle)` looks up the views and configures the RecyclerView, so it is `onViewCreated`. `a(Context)` is `onAttach` and `c()` is `onDetach`, which clears `listener`. `i()` is passed as the context to `LinearLayoutManager`, `ChatRepository.getInstance` and `ChatListAdapter`, so it is `getActivity`. `g(args)` is `setArguments`, and `a(int)` returning a string for `setText` is `getString`. The animator is `DefaultItemAnimator`.

I could keep the short names and add a shim base class that forwards the real callbacks to them. That would leave every reader guessing, and it adds a layer that can drift out of sync. Renaming to the real API is a mechanical change and makes the code read like any other fragment. Nothing about the behaviour changes: the order inside `onViewCreated` stays the same, so both `emptyView` and `recyclerView` are still looked up before `loadChats` runs. That ordering matters, because `loadChats` and `updateEmptyState` use both views.

One edge case needs care. `loadChats` is public and calls `getActivity()`, which can return null if something calls it while the fragment is detached. The rename does not change that; the old `i()` call had the same exposure. I will check the callers rather than quietly adding guards in a change that is meant to be a pure rename. `onAttach` only calls super, which is fine to keep.

The same pattern is almost certainly in the sibling fragments. FriendListFragment mirrors this class and shares its layout and view ids, so it needs the identical treatment. ConversationFragment and SendFeedbackFragment also extend these unclear base classes and use `h()`, `g()` and similar calls, so they need renaming too, including their third-party imports, where those use unclear names as well. I should grep the whole project for `android.support.v4.b.` and `android.support.v7.widget.ae` so no file is left half converted.

For tests, I want to pin down that `newInstance` round-trips `param1` and `param2` through `getArguments` into `firstParam` and `secondParam`. I also want a fragment test that, once the fragment is started, checks the RecyclerView has a `LinearLayoutManager` and a `DefaultItemAnimator`, an adapter is set after `loadChats`, and the empty view shows the `txt_no_record_chats` text and becomes visible when the repository returns no conversations. A second call to `loadChats` should reuse the same adapter instance rather than create a new one.